BookmarkManager gets its three schedulers through injector methods and fields called context, clock and resources. The names are wrong and misleading: they are really the database, network and main-thread schedulers. Callers need comments to explain the wiring, and it is easy to mix up which scheduler goes where.

Right now SyncInjector has injectContext, injectClock and injectResources. Each takes a g.a.p and assigns it to a BookmarkManager field of the same name. In BrowserComponentImpl, the database scheduler provider feeds context, the network scheduler provider feeds clock, and the main scheduler provider feeds resources. Comments there admit the mismatch. ReadingActivity and its members injector have the same problem with clock and resource. Adding more comments would leave the names misleading, so I'll rename the fields and the injectors to say what they hold.

This is a pure rename. The types and the order of injection stay the same. The new injector and field names in SyncInjector must match exactly across BookmarkManager, the BookmarkManagerFactory calls and the BrowserComponentImpl call sites, while the ReadingActivity pair must match each other. Any other readers of the old fields, probably somewhere in BookmarkManager's users, still need a look. A test should check that each BookmarkManager field ends up holding the scheduler from its matching provider.